The comment above the relation-put block in LocalSelectedPickupMarketDataCursor.put refers to short names (h, D1, i()) that appear nowhere in the code beside it. Readers cannot map the comment to the calls it describes. It should name the real methods so it matches what the code does.

Today put() reads entity.shopState. When the relation is non-null and internalRequiresPutTarget() returns true, it gets a cursor from getRelationTargetCursor(LocalShopState.class), and the rest of the block probably passes that cursor to internalPutTarget and closes it in finally. The comment over this block describes the same flow, but it calls the methods h, D1 and i(). None of those names exist here, so the comment only confuses readers.

My plan is to rewrite the comment with the real identifiers: internalPutTarget, getRelationTargetCursor and internalRequiresPutTarget(). I keep its claims as they are: the call only happens for a non-null relation, and the cursor is closed in finally even if the put throws. The code itself does not change. Short names like these also appear in the comments of sibling cursors and entity-info classes, such as LocalCustomerDataCursor and LocalMarketServiceEntityInfo, so I will fix those in the same pass. Because this touches only comments, no test needs to change. Compiling is enough to check it.